The download screen asks for confirmation at the wrong time. On Wi-Fi it shows a confirmation dialog before starting a dictionary package download, but on mobile data it starts at once without asking. It should be the other way round: Wi-Fi downloads start straight away, and metered connections ask first, so users don't spend data without meaning to. The "downloading" status text on a row can also go stale and should always be shown while a package downloads.

The start-download method in DownloadActivity shows a CustomAlertDialog whenever NetworkUtils.isWifiConnected is true. Any other available connection skips the dialog, and with no connection there is only a toast. The condition is inverted. I'll make the dialog appear when NetworkUtils.isNetworkAvailable is true and isWifiConnected is false. Wi-Fi then falls through to the direct start, and the no-connection toast stays as it is. I'm keeping the check on available-but-not-Wi-Fi rather than just negating the Wi-Fi test, so an offline device never gets the dialog. I'll also update the method's doc comment.

In the adapter, the STATE_DOWNLOADING case writes the downloading text only when progress is 2 or less. A recycled view that is rebound later in the download can keep an old status, such as a paused text. I'll write the text on every bind and step update. It is a cheap call.

The existing tests assume mobile data and click the download icon. They now have to press button_ok on the latest dialog before waiting for the paused or done states. Those tests pin down that the dialog appears on a non-Wi-Fi connection.